The red-envelope grab job test checks what a member collects and what their bills and statistics show, but not what happens to the envelope itself. It should also confirm that the envelope's balance goes down by the collected share, so an envelope never looks fuller than it is.

Right now RedEnvelopeGrabJobTest pays for an envelope in the "m-spring" cover and grabs it through RedEnvelopeHelper.redPacketsCheckAndCollect. It asserts that the member's own take, taken.redPacket.self.amount, is 250. A second grab only confirms there is still a single collect. Nothing checks the envelope's own balance after it has been collected. A bug that credits the member but leaves the envelope's balance unchanged, or double-counts it, would pass.

I'll add one assertion right after the share check: the balance of the inner redPacket on the returned detail equals 250. That is the amount left once the 250 share is taken, and it is probably half of an envelope funded for 500, though the setup still needs a look to confirm that. I'll also widen the class doc to state that the balance drops by the share. I won't check the balance again after the second grab. The existing collects-size check already pins down that nothing more was taken.